The items data source and the treasure hunt chest flow do not build today. `ItemsDataSourceImpl` builds its flows from classes with unclear names that nothing defines. The treasure hunt screen builds its open-chest request with fields the request type lacks, and calls an open-chest entry point the use case lacks. Fetching a game item, observing a user's item or category, and opening a chest should compile again and keep their current behaviour. A failed game item fetch should still be emitted, not thrown.

Right now `getGameItemByDocument` wraps a block in `FlowKt.flow`, catches errors with a handler in a `CatchingFlow`, and runs it on `Dispatchers.getIO()`. The block and the handler are instances of types such as `ItemsDataSourceImpl$getGameItemByDocument$1`, built with `(this, document, null)` and `(3, null)`. The two observe methods build their blocks the same way from similarly named types, but with no handler or `flowOn`. Those types do not resolve, so I will use lambdas that call named Kotlin helpers: one that collects the game item, one that emits the failure, and two small classes. Those two classes wrap `callbackFlow` around the source's producer-scope overloads and `emitAll` into the collector. A Kotlin `suspend operator fun invoke` takes the continuation as a trailing argument, so the Java lambda can pass `(collector, continuation)` straight through. I still need to check that the producer-scope overloads of `observeUserItemByDocument` and `observeUserItemsByCategory` exist on `ItemsDataSourceImpl` and are reachable. The pairing of catch and `flowOn` IO stays as it is. When the user is signed out, the observe flows should end at once.

The treasure hunt side needs a matching fix. `OpenChestRequest` moves to the `request` package with `drawId`, `treasureIndex` and a `channelId` that defaults to "0". The view model then passes `treasureIndex` and `drawId`. The use case gains `openChest`, which runs the flow on its dispatcher, and a DI constructor that takes and drops `AnalyticsHelper`. Tests should check three things: the item flows emit `Resource` values on IO, a collection error comes out as an emission rather than an exception, and the request the view model builds carries the right draw id and chest index.